Numeric codes are hard-coded as bare literals across the app. The HTTP 401 check is repeated in several places, and the gallery, storage-permission and quotation-edit request codes are also written inline. A sender and its matching result check can silently drift apart, and the numbers say nothing about their meaning. Give each of these codes one shared, named definition that every place uses.

In HomeActivity, showErrorMessage compares error?.statusCode against a literal 401 to decide whether to show notAuthorizedDialog. The same literal appears in handleException, NetworkBoundResource and NetworkResponseHandler. Request codes are duplicated the same way: 201 for gallery picks in BaseActivity, ProfileActivity, AddCategoryFragment and UploadProductImagesFragment, 301 for the storage permission request, and 901 for the quotation edit round-trip. Correctness depends on each pair of literals staying equal, and comments like "201 must match…" exist only to remind people of that.

I'll put named constants in the companion of the existing Constants class in util: UNAUTHORISED, GALLERY_REQUEST_CODE, PERMISSIONS_REQUEST_READ_STORAGE and QUOTATION_DETAIL_UPDATE_CODE. Every site then imports them. That is better than a per-class private val, because the sender and receiver live in different classes. The values must stay identical, so behaviour doesn't change. I still need to check the Constants values and look for any leftover literals. A test should confirm that a 401 error still opens the dialog and ignores the message.